Several classes in the providers tools and settings code call runtime helpers through short, unclear names such as e.x.d.g.b, e.x.d.g.a and e.x.d.e_2. DisplayParams is one of them. Nobody reading the parameter checks, the equals method or the defaults constructor can tell what those calls do without digging. I want these classes to refer to the Kotlin runtime's own helper classes by their real names. Behaviour must stay exactly as it is. The point is that the code becomes readable and maintainable, and that it stays consistent with the rest of the project.

DisplayParams checks its String arguments through e.x.d.g.b(value, name). It does this in setMeasurementUnit and in the main constructor, for decimalFormat and measurementUnit. Judging by the arguments, that call is probably a not-null parameter check. equals compares decimalFormat and measurementUnit with e.x.d.g.a(Object, Object), which is probably a null-tolerant equality. The synthetic defaults constructor takes an e.x.d.e_2 as its last parameter. That parameter only acts as a marker, because the mask alone chooses the defaults. For example, mask 16 replaces only decimalFormat with "#". These names are unclear, and the same pattern turns up in WidgetItem, ThemeLayouts, ThemeFragment and NeverSelectedPredicate.

I'm mapping each helper to the kotlin.jvm.internal equivalent that matches its role. The check becomes Intrinsics.checkParameterIsNotNull and the equality becomes Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker. The casts to Object in equals and the argument order stay the same. The message strings "<set-?>", "decimalFormat" and "measurementUnit" also stay, so any failure reports the same parameter name. I'm not rewriting equals with Objects.equals or dropping the null checks. That would change behaviour or diverge from how the sibling classes are being updated, and the goal here is only clearer names.

The main risk is the defaults constructor's signature. Any caller that passes the old marker type, usually null, must still compile against DefaultConstructorMarker. I still need to search the project for callers of the eight-argument constructor. The other files need the same treatment wherever they use the lazy delegates, property references and lambda base classes. A test should confirm three things. First, passing null for decimalFormat or measurementUnit still throws. Second, equals still treats matching fields as equal and differing units as unequal. Third, the mask constructor with mask 16 yields "#" as decimalFormat and keeps the other passed values.